After a student opens the support agent from the Support list and sends messages, going back shows a stale list: the new conversation is missing until Support is reopened. Returning to the list should show the conversation just begun, with its latest message.

In SupportSendersViewModel, onVisible only starts the poller and onHidden stops it. The list leaves the composition while a conversation is open, so on return nothing reloads the rows right away. The list stays stale until the poller's next fetch, or until Support is reopened. I want every return, but not the first showing, to launch fetch(LoadMode.SILENT). A shown flag can make that distinction, and the silent mode avoids a refresh spinner. The initial load is probably already handled elsewhere, which is why the first visit skips the fetch. I'd rather not lean on the poller to catch up, because its interval would leave the list stale for a visible moment.

In SupportConversationTest, after both messages land in the agent's thread, the test should press the first "Back" node. It should then wait until the support_composer tag is gone and the list shows the last sent message. That pins down the refresh on return without reopening Support.